PopupAdActivity still gets its screen-size helpers from the old DisplayUtils in app.adconfig. Other ad screens and adapters are being moved onto the shared ScreenUtil in app.util2. Switch this activity too, so the popup container width is computed the same way everywhere and the old helper can eventually be retired.

Right now PopupAdActivity sizes its ad container with DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. In portrait it uses the full screen width minus 76dp with vertical video orientation. In landscape it uses half the width minus 47dp with horizontal orientation. PageAdActivity, NativeAdAdapter and CsjSplashAdapter are all moving to ScreenUtil from app.util2. If this file is left behind, it keeps depending on the app.adconfig display helper and blocks removing it.

The smallest safe step is to swap the import and the call sites and leave the arithmetic and the isPortrait branch exactly as they are. That means same offsets and same orientation constants. I assume ScreenUtil keeps the same signatures (Context plus a float dp value returning int) and the same rounding. That still needs a check, because a different dpToPx rounding would shift the width by a pixel. The StringUtils2 import stays in app.adconfig. A quick check or test should confirm containerWidth is unchanged in both orientations, and that nothing in the project still imports DisplayUtils.